The movie details screen has fallen out of step with the rest of the app. Shared pieces have been renamed, moved or reshaped: the view-model provider, the details binding, the media/watchlist model, the logger, the cast queue manager, the live-data and error callbacks, the resource wrapper, the download adapter and the dialog close listener. Because of that, the details activity no longer builds against them. The newer trailer-preview and upcoming screens already use the current types. The details screen should use them too, so the project compiles and opening a movie still loads its details, downloads, watchlist entry and cast queue.

Today MovieDetailsActivity still depends on the older shapes of several shared classes. It builds its view models with `new m1_2(this, viewModelFactory).a(...)`, a provider with an unclear name, and types the factory as `m1_2.b_2`. It inflates into `ItemMovieDetailBinding` and creates watchlist entries as `models.Media`. It logs through `logging.Logger` and gets the cast queue from `queue.QueueManager`. The details fetch posts through `consumers.LiveDataPoster` and `consumers.ErrorConsumer` into a `data.Resource` live data. The new TrailerPreviewActivity and UpcomingTitlesActivity, and the new SerieDetailViewModel, are written against `ViewModelProvider`, `ViewModelProvider.Factory` and `Logger2`. This screen has to move to the same set or it will not compile next to them.

Most of the work is a straight retarget, and I want to keep the behaviour exactly as it is. View models come from `new ViewModelProvider(this, viewModelFactory).get(...)`, which is the standard call the new screens already use. I could keep a local alias for the old provider, but that would leave two ways of doing the same thing. The binding becomes `ShowDetailBinding`, still inflated from `R.layout.item_movie_detail`. `Media` becomes `MediaInfo2` and keeps the same six-argument construction and setters for the watchlist item and history entry. `Logger` becomes `Logger2`, and `QueueManager.getInstance` becomes `CastSessionManager.getInstance`. The fetch observer uses `LiveDataSetter` from `app.lifecycle` and `ErrorConsumer` from `callbacks`, with the same `3` and `0` arguments as before. The close button on the download dialog already imports `app.dialogs.DialogDismissClickListener`, so I use that and drop the duplicate `dialogs.DismissClickListener` import.

Three spots change in shape as well as in name. `DownloadAdapter` has renamed its public fields. `videos`, `mediaMeta`, `mediaRepository` and `settingsManager` are now `items`, `downloadRequest`, `downloadManager` and `settings`. Both branches of the `getSeparateDownload() == 1` check have to be updated the same way, or one path of the dialog will come up empty. `CastAdapter` no longer has a no-arg constructor. I pass it `appConfig`, the activity and `true`. `appConfig` is also read in `onCreate` by the VPN check right after the adapter is built, so it is probably injected by then, but I should confirm that `AppConstants.inject(this)` fills it first. The auth `id` appears to be numeric now, so I wrap it in `String.valueOf` before passing it to `getMovieDetail`. If `id` were a boxed null this would send the text "null", which is worth checking against what `getAuth()` can return.

I also add injected `sessionHelper` and `autoFinish` fields, plus the `CLASS_INIT` and `REQUEST_CODE` constants, to line up with the other screens. An injected plain `boolean` needs a binding in the graph. I still need to check that a provider for it exists, otherwise injection will fail at build time.

Other parts have to agree with this. The activity depends on `ShowDetailBinding` exposing the same `imageView` and `progressBar` members used here. `MediaInfo2` must accept the constructor arguments and `setReleaseDate` calls the activity makes. The view model's `movieDataResource` must now hold the `app.network.Resource` type. `CastSessionManager` must offer whatever the queue popup calls next. Each of these needs a look wherever it is defined.

Testing should pin down that the screen still opens and fills in. The view models must resolve through the factory. The progress bar must show before loading. The download dialog must list downloads when separate download is on and videos when it is off, and its close button must dismiss it. Adding to the watchlist must still write a history entry. The cast queue popup must still return early when no session is connected.